Data classes build their toString output through helpers on ComposeRuntimeKt. The same "append value, then suffix" step appears there under several names (appendLast, appendToString, appendAndFinish, appendValueAndSuffix, appendTail, concat). It also sits in a class whose name says nothing about what it does. NoticeActor and its siblings should call one shared, clearly named helper. The aim is that model code reads consistently and does not depend on a Compose runtime class for string building.

NoticeActor.toString builds its prefix with a StringBuilder chain over username and displayName. It then hands the builder, avatarImage and ")" to ComposeRuntimeKt.appendLast to finish the string. Sibling classes do the same job with differently named methods on ComposeRuntimeKt, so one small string operation has many entry points. That makes the helpers hard to find, and the class they live in is easy to mistake for Compose machinery.

I am pointing every caller at a single concat on SharedCode in app.state. I am not keeping appendLast and its twins as aliases, because that would keep the confusion. The same move takes ArtistRef's hashCombine to SharedCode.mixHash. Files like ScreenContentRenderer still call ComposeRuntimeKt.set, so ComposeRuntimeKt itself probably stays for real Compose helpers. For NoticeActor, only the import and the one toString call change. The output must stay byte-for-byte the same: NoticeActor(username=…, displayName=…, avatarImage=…). A test should check that exact text, including when avatarImage is null, which the class comment says the field can be.